The Realm-backed cookie store gets cookie scope wrong when it reads cookies back. A cookie set for a single host can come back as valid for the whole domain. A domain cookie marked HttpOnly can come back limited to one host. This happens whether cookies are listed for one host, listed all together, or merged while adding new ones. It changes which requests carry which cookies, so session and login cookies can go missing or reach places they should not. Cookies should keep the host-only or domain scope they were saved with.

The Realm store rebuilds okhttp `Cookie` objects from stored rows in three places: inside `add`, where it copies existing cookies into plain objects before the transaction commits, in `get(HttpUrl)`, and in `getCookies()`. Each copy sets name, value and expiry. It then picks between `builder.hostOnlyDomain(...)` and `builder.domain(...)` by testing `isHttpOnly()` on the stored cookie. That is the wrong flag. HttpOnly says whether scripts can see the cookie. It has nothing to do with whether the cookie matches only its exact host or the domain as well. So a plain host-only cookie is rebuilt as a domain cookie and goes out wider than it should. An HttpOnly domain cookie is pinned to one host and drops off requests to subdomains.

The fix is to test `isHostOnly()` in all three copies. The stored model probably has that getter, since it keeps the full set of okhttp attributes. I should still check the model class to make sure the host-only value is really persisted when cookies are written. If it is not, this read-side fix would have nothing correct to read. The SharedPreferences store had the same mix-up in its two rebuild loops, and I am correcting it there at the same time, so both stores agree.

While I am here, I also want to stop keeping the `Realm` instance in a field. Every method calls `Realm.getDefaultInstance()` and overwrites that field. Realm instances belong to the thread that opened them. If the store is shared across OkHttp's threads, one call can overwrite the reference another call is still using, and then work on an instance from the wrong thread. Nothing else needs the field, so each method (`add`, `get`, `removeAll`, `getCookies`, `remove`) should hold its own local `Realm`. I could try to guard the field with a lock instead, but a local variable removes the sharing altogether and fits how each method already opens its own instance. I am not changing how transactions are opened or committed, including the read-only transactions in `add` and `get`.

The cases worth thinking through are the two mismatches. One is an HttpOnly cookie with a `Domain` attribute: it must stay a domain cookie. The other is a host-only cookie without HttpOnly: it must stay host-only. A cookie that is both host-only and HttpOnly came out right by accident before, and it should still come out right. Rows with no cookies, and a host with no row, go through the same paths as before. `get` still returns an empty list when nothing is stored.

Rebuilding the cookie three times over invites exactly this kind of drift. A shared helper would be tidier, but I am keeping this change to the flag and the local variable so it is easy to review. The `hostOnlyDomain` and `domain` calls and their arguments stay as they are.

A test should store a host-only cookie without HttpOnly and a domain cookie with HttpOnly for the same host. It should then check that `get(url)` and `getCookies()` both return them with the scope they had when stored. The test already being added for the SharedPreferences store does this for that store. It checks that `SCN` comes back host-only and that `CSLCH`, set with `Domain` and `HttpOnly`, comes back as a domain cookie. An equivalent check against the Realm store would need a Realm that can run under the test setup, which I still need to look into.